In the forum post-publishing screen's onCreate, the Bundle holding the intent extras is stored in a single-letter variable, b. It is read several times, for the "data" list and repeatedly for "index", so the name makes the setup code harder to read and review. Please give it a descriptive name. Runtime behaviour must not change: same keys, same lookups, same fallbacks.

Right now onCreate stores getIntent().getExtras() in a local named b. It then reads the serializable "data" list from b and, inside a try block, checks b.getInt("index") > 0. When that holds, it uses index - 1 to pull model_id and the tv_type text out of data. The name b tells a reader nothing, and it sits among other short names such as data, which makes the code harder to scan. This is purely a readability problem. Nothing is broken.

I'll rename the local to bundle and update each place that reads it: the getSerializable("data") call and the three getInt("index") calls. A field or a helper accessor would be more than this needs, because the variable lives only inside onCreate. The lack of a null check on the extras, the 1-based index handling and the catch that leaves model_id at 0 all stay exactly as they are. The comment "得到传过来的bundle" already fits the new name. The name is local, so no other code should reference it. Compiling is the real check. A test, if one is wanted, only needs to confirm that a preselected index still fills tv_type and model_id.